The goods delivery step-two screen and the inquiry step-two screen each compute the total price on their own, by multiplying unit price by weight and formatting the result. Both copies should go through one shared calculation so the two totals cannot drift apart.

Today DeliverGoodsStepTwoActivity.calculateTotalPrice replaces empty unitPrice and weight with "0". It then multiplies them as BigDecimal and passes the product through AppUtils.formatMoney, falling back to formatMoney("0") on NumberFormatException. InquiryDeliverGoodsStepTwoActivity does the same thing with price and weight, written slightly differently. Two copies of the same rule invite divergence, so I am routing both through GoodsFormValidator.multiplyPrices(weight, price). It probably already belongs with the goods form logic, but I still need to confirm that.

I keep the empty-to-"0" defaulting in each activity, because it also writes back into the fields. The parse-failure fallback and the money formatting must now live in multiplyPrices. That method needs a look to confirm it catches NumberFormatException and formats exactly as AppUtils.formatMoney does. The argument order is weight, then price. Multiplication commutes, so order does not matter here, but I will keep it the same in both callers. The AppUtils import can go from both files, and BigDecimal can go from the inquiry one. A test should check that both activities give identical totals for normal decimals, empty inputs, and non-numeric input, which should still yield the formatted zero.